Redirects lose the meaning of escaped characters. A request to /agent/a%2Fb?y=a%26b%3Dc is redirected with the escapes decoded, so %2F turns into a path separator and %26 splits a query parameter. Path, query and fragment should keep their original escapes when redirected.

Today getNewUri builds the new URI with the multi-argument URI constructor and passes in currentUri.getPath(), getQuery() and getFragment(). Those getters return decoded values. The constructor then quotes only characters that are illegal in each component. A decoded "/" or "&" is legal there, so it goes out unescaped, and a%2Fb becomes two path segments. VersioningHandler rebuilds its URI the same way and has the same fault.

Feeding raw values into that constructor would not help, because it would quote the "%" again. So I'll use the constructor only for scheme, user info, host and port, with null for the rest. Then I append the raw path and, only when they are non-null, "?" plus the raw query and "#" plus the raw fragment, and parse the result. VersioningHandler needs the same change, with VERSION_FOLDER given as the path before the raw path. Tests should assert that %2F and %26 survive in the Location header, both for relative targets and with a host and port.